ReportAction and the screen code around it are written against callback interfaces with opaque single-letter names. ReportAction itself implements D3.a_2 through a method a(), and its save path calls D3.c_2.e(). These names are hard to read and don't match the standard Kotlin function types the rest of the code is moving to. I want ReportAction to expose the ordinary no-argument function type, and its saved-message callback to be an ordinary one-argument function, with behaviour unchanged.

ReportAction implements D3.a_2, and the switch on kind lives in a(), which always returns Unit.INSTANCE. In the default branch, item is cast to D3.c_2, and e() is called with the localized "Zapisano: …" / "Saved" message after the equipment is saved and the V.Y_2 selection is cleared. These look like no-argument and one-argument callbacks under unclear names. I am moving ReportAction to kotlin's Function0 with invoke(), and casting item to Function1 and calling invoke() on it. The javadoc describing the default branch needs to say Function1 in place of D3.c_2.

This only works if the callers agree. SaveAction already becomes a Function1 with invoke(), so whatever is passed in as item still satisfies the cast. VehicleScreenContent casts its remembered actions to Function0 before handing them to S2_2.j. I still need to check every other place that constructs a ReportAction or calls a() on it, since a leftover call will not compile. Renaming only the cast target is not an option: once SaveAction no longer implements D3.c_2, a cast to it would fail at runtime. A test should run both kinds through invoke(). For kind 1 it checks the result is Unit. For the default kind it checks that saveEquipment receives the equipment, the selection is cleared, and the callback gets the saved message.